Tapping a student row in the auth user list does nothing, although the view holder is written to handle clicks. Separately, refreshing the list with the adapter's own backing list empties it, so every row disappears. Rows should respond to taps and a refresh should keep its data.

AuthUserViewHolder already appears to act as the click handler, since passing `this` as a listener has to compile, but its constructor never attaches it to itemView. So a tap on a row never reaches the handler. The fix is to register the holder as itemView's click listener in the constructor. That way each holder is bound once at creation, which is cheaper than setting a listener on every bind. The handler probably reads the adapter position when it runs, and I still need to confirm that against the rest of the class.

refreshUsers clears this.users and then calls addAll(users). If a caller passes the adapter's own list, clear() wipes the source before it is copied, and the list ends up empty. I can skip the clear-and-copy when the two are the same reference. Copying into a temporary list would also work, but it is needless work when the data is already in place. I still set editable and call notifyDataSetChanged in both cases. A test should pass the adapter's own list and check that the item count does not change. A second test should check that a row click reaches the handler.